The chat and notification code carries throwaway local variables that only copy or alias other values, and a few that are never used at all. They make the code harder to read and draw unused-variable warnings. They should be removed without changing what any of this code does: node keys, contact strings, media file names and boot-time alarm scheduling must stay the same.

In EventChatFragment, `ett` only builds the "event" + chatRoomId key before it goes to `dbref.child`, so I can pass the expression directly. `finalCountry_code` and `finalMobile_no` exist only so the anonymous `btnSend` click listener can capture `country_code` and `mobile_no`. The listener can capture the originals instead, but only if both are effectively final and the project's Java level allows that capture. I still need to confirm that neither variable is reassigned after its initialisation, or the build will fail. The contact string logic, including the "++" collapse, stays as it is.

The same cleanup applies elsewhere. In ChatOneToOne, `qrCodeFilename` is just an alias of `id`. In DeviceBootReceiver, the `AlarmManager` and `Calendar` locals are never used, and `startMorningAlarm(context)` does the work. A test should check that room 42 still maps to "event42" and that the contact number comes out as "+1 12345" for code "+1" and number "12345".